The courier profile screen no longer builds, and once it does it still shows nothing. The profile item model has moved to a new package and several use cases and the connectivity monitor have changed their APIs, but the profile screen's executor still uses the old ones. The items that the bootstrapper collects from the courier and the notification setting also never reach the screen. The screen should compile again and show its list, a header followed by one row per icon item. The complaint, FAQ and logout actions should behave as they do today.

The executor refers to Intent, Message, Result and News without qualifiers, but the sealed types in this package are named ProfileIntent, ProfileMessage, ProfileResult and ProfileNews. It imports ProfileItem from the old package. It calls isCourierAtCyprusUseCase directly, reads an activeOrders property from getActiveOrdersFlowUseCase, and calls available() on the ConnectionMonitor. These no longer match the current APIs. The bigger gap is that the executor only handles intents. The bootstrapper sends a Message.UpdateItems carrying the domain items, nothing turns that into a result, so the reducer never gets a list and the screen stays empty.

I will bring in the short names through import aliases rather than renaming the sealed classes. The reducer, bootstrapper and collector use the same aliases, which keeps the MVI base class generics readable and leaves the public names alone. For the missing flow, the executor overrides action handling. On UpdateItems it maps the items with ProfileItemMapper and dispatches Result.UpdateItems. Mapping belongs here because the mapper produces list rows, ProfileHeaderItem for a header and ProfileRowItem for an icon item, and those are presentation types. The bootstrapper should probably stay domain-only. This also means ProfileResult.UpdateItems has to hold a plain List<h>, since that is what the mapper returns. The API fixes are direct. Whether the courier is in Cyprus goes through isCourierAtCountryUseCase("CY"), active orders come from invoking the flow use case and taking first(), and connectivity comes from isAvailable().

One edge case is the when over clicked items that contains the FAQ branch. With the new item model it does not cover every item type, so I add an else -> Unit branch. Any item without an action then does nothing instead of breaking compilation. Other pieces have to move with this. ProfileViewModel needs the full generic parameters for StoreViewModel. The header and row items need the new ProfileItem types and binding packages, and ProfileRowItem.apply has to take a nullable listener. The bootstrapper must actually start the collector.

Tests should check three things. First, an UpdateItems message with a header and icon items produces one result whose rows are in the same order, header first. Second, logout with active orders sends NavigateToLogin, while with no active orders it sends ClearCache when online and ShowDialog when offline. Third, a complaint sends OpenSupportBot only when the Cyprus check returns ApiSuccess with a true value.